The IPO UI callbacks and composable lambdas, such as the back, search placeholder and search icons in StaticContent, return a singleton with an unclear name, `w1.x_2.a`, as their "no result" value. That hides what they return and ties them to an unclear class. They should return Kotlin's standard Unit value instead, so the code reads clearly and matches what Kotlin callers expect.

Each lambda in StaticContent draws its content. backIcon and searchIcon call Icons.icon, and searchPlaceholder calls Texts.text with "Search IPOs". Each then returns `w1.x_2.a`. The lambdas are typed as functions.Function2 returning Object, so the value is only a marker for "nothing". The same pattern appears in many other handlers and restart callbacks across ipo.ui, app.calendar, details and actions. Because the name is unclear, a reader cannot tell whether the value means anything. It probably is the Unit instance under another name, but I still need to confirm that before swapping it. If it is some other object, any caller comparing by identity would change behaviour.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three lambdas. I will not touch the call arguments, the keys passed to O.a_2, or the false flag. Wrapping the old reference in a helper would only hide it further. Every sibling file gets the same edit so the codebase stays consistent. A test should invoke each lambda with a composer and check that it returns exactly Unit.INSTANCE.